The map screen's data-provider factory is still written against unclear types (`a.b.c_2`, `javax.a.a_2`) with a `b()` method. It does not fit the standard Dagger `Factory` and `javax.inject.Provider` contracts that the other factories are moving to, so the component cannot wire it like the rest. It should present itself as a normal Dagger factory with the usual `get()` entry point. It must keep building a fresh map data provider, with its database and location helper injected, on each call.

Today `MapDataProviderFactory` implements `a.b.c_2` and holds its database and location-helper providers as `javax.a.a_2`. Its override `b()` returns a bare `Object` from `newInstance()`. That method builds a new `MapDataProvider` and injects values pulled via `b()` on each provider through `MapDataProviderMembersInjector`. It works, but nothing else can treat it as a Dagger factory. Sibling factories such as the info presenter, found-devices view model and add-simulate presenter are being moved onto `dagger.internal.Factory` and `javax.inject.Provider` with `get()`. The component's imports already expect this class in the location package.

I am keeping the shape of the class and only changing the contract it speaks. The fields, constructor and static `create` take `javax.inject.Provider` instead. The override becomes `get()`, and `newInstance` calls `get()` on each provider. I considered adding a thin adapter that wraps the old type, but that keeps two vocabularies alive for no benefit. The other factories are converted directly, so this one should match.

The type argument I plan is `MapContract.View`, while `get()` returns the more specific `MapDataProvider`. That only compiles if `MapDataProvider` is a `MapContract.View`, which still needs a look. If it is not, the type argument should probably be `MapDataProvider` itself. Any caller still using `b()` on this factory or its providers also needs a check.

A test should pin down three things:
- Each `get()` returns a distinct instance.
- The database and helper it carries are the ones the providers hand back.
- Each provider is consulted on every call, not cached.